The activities are full of magic values that hide their meaning. The toolbar title colour is written as a raw RGB triple, the hotspot id is read from the intent under a hard-coded key string, the Volley retry backoff is a bare number, and the location permission request code is a literal. I want these replaced with named values so the code reads clearly and stays consistent across screens, with no change in behaviour.

In DetailHotspot, onCreate sets the toolbar title colour with Color.rgb(255,255,255). It reads the hotspot id with intent.getStringExtra and the literal key "go.id.lapan.firehotspot.MESSAGE". The request setup builds a DefaultRetryPolicy with a 10000 ms timeout, DEFAULT_MAX_RETRIES, and a backoff multiplier of 1f. Nothing here is broken. The trouble is that each value hides its intent. The extra key is the worst of them, because the activity that starts this one has to spell the same string, and a typo on either side fails silently: getStringExtra just returns null.

Color.WHITE is the same opaque white, so I use it here and in UserGuide and MapsActivity. For the extra key I read a shared IDHS constant instead of the literal. Its value has to stay exactly the current string. The sender probably needs to switch to the same constant, and I still need to check where that is. I'm swapping 1f for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT because Volley defines that default as 1f, so retry timing doesn't change. I keep the 10000 timeout as it is. In MapsActivity, the permission request and the check in onRequestPermissionsResult must use the same LOCATION_PERMISSION_REQUEST_CODE, with value 1. Otherwise grants would go unhandled. A test should confirm that starting the detail screen with the extra under IDHS still delivers the id, and that granting location permission still turns on the my-location layer.